Loading a building no longer works against the current engine model. Places built from the map XML still store their iBeacon id under an outdated field name, and floors cannot find their route graph because the map never records the building folder it loads from. Both should work again.

The place-building code sets the iBeacon id with `myPlace.beacon = new IBeaconId(...)`. The target class now names that field `iBeacon`, so this assignment has to use the new name. Everything else about the construction stays as it is: the prefix, UUID, major, minor and 1 m tx power are all passed through. It is still guarded by `beacon_prefix != null`. The existing comment still holds: the place is kept only for type 1 with a WiFi id, type 2 with a BTLE id, or type 3 with both, and otherwise the beacon set here is dropped.

The loader that takes a directory `fd` checks that it is a readable directory, then reads floorlist.xml, but it never stores `fd`. Floors then have no base from which to resolve their per-floor folders such as F1/path.xml and F1/region.xml. I will assign `folder = fd` after the directory check and before parsing. That way the floors created while reading the list can already reach it. Setting it only on success would be too late for that.

The test building already lays out F1 and F2 with region and path files. A test should load it and confirm that a route resolves across those floors. Other uses of the old `beacon` name probably need a look too.